The click handlers on the VIP purchase screen call into two helper classes whose names, Vip2Activity$2 and Vip2Activity$7, say nothing about what they do. A reader has to leave the activity to learn that one opens the recharge agreement page and the other switches pages or closes the screen. I'd like these callbacks to live inside the activity under names that describe their purpose, with short notes on what each id means. Behaviour must stay exactly the same: back closes the screen, the two tabs select pages, and the agreement link opens the web page.

Today `initView` wires `tvAgreement` to `new Vip2Activity$2(0, this).invoke()`. `onClick` sends `ivBack`, `tvPageOne` and `tvPageTwo` to `Vip2Activity$7` with ids 1, 0 and 2. Both are no-argument callbacks that pick their work by an integer id and hold the activity as a plain `Object`. Nothing in the names tells you that `$7` with id 2 selects page 1, or that `$2` has a second id that re-runs `onPayItemsReceived(2)`, the same call `onPaid` makes. The need here is readability, not a behaviour fault.

I'll move both into `Vip2Activity` as public static nested classes. `AgreementAction` takes the place of `$2` and `PageAction` takes the place of `$7`. Each keeps the `Lambda`/`Function0` shape, the `(int id, Object activity)` constructor and the public `id` and `target` fields. That way every call site changes only the class name. I considered splitting each into one class per action, or replacing them with plain method references. But the id-switch shape is what the callers already pass, and keeping it means the only thing that changes is where the code lives and what it is called. The conversion is mechanical and easy to review. I'll add a doc comment to each class explaining what every id does, since that mapping is exactly what was hard to see before.

The bodies stay as they are. For id 0, `AgreementAction` reads string resource 2131690192, formats it with "lf" through `StringUtils.format`, and falls back to "" if the string is null. It puts that as "title", puts `AppConfig.webUrl` as "url", and sets "base" to the string "true" rather than a boolean. Then it starts `WebViewActivity` through `ActivityNavigator.instance.startActivityWithBundle`. The "base" value is easy to "fix" by accident, so I'll note its type in a comment. In `PageAction`, id 0 calls `getPresenter(...).selectPage(0)`, id 1 calls `finish()`, and id 2 calls `selectPage(1)`. In both classes any other id reaches `throw null`, which raises a NullPointerException. I'm not changing that here, only making it visible in comments. The nested classes need `Bundle`, `ActivityNavigator`, `StringUtils`, `Unit`, `Function0` and `Lambda` imported into this file.

Outside this file, the comment on `ActivityVip2Binding.tvAgreement` refers to `Vip2Activity$2 id 0` and should now point at `Vip2Activity.AgreementAction`. The old `Vip2Activity$2` and `Vip2Activity$7` classes are probably no longer referenced once the activity stops using them. Before deleting them, I'll search the project for other callers, including any that use id 1 of `$2`.

A test should pin down the wiring rather than the class names. Clicking `ivBack` finishes the activity. `tvPageOne` selects page 0 and `tvPageTwo` selects page 1 on the presenter. `tvAgreement` launches `WebViewActivity` with the formatted "title", `AppConfig.webUrl` as "url" and "base" equal to the string "true". A direct unit test on `AgreementAction` with id 1 should confirm it calls `onPayItemsReceived(2)` on the view model.